Pressing Back inside a lesson does not take the user back a page. It re-shows the current page, so there is no way to return to earlier pages or to leave the lesson with Back. Back should show the previous page, and pressing Back on the lesson's first page should close the lesson viewer.

When the controller emits ContentResult.Returned and the assessment was not exited, the view model takes rootContentProvider.observeState() as the next node. That is the node currently displayed, so Back just redraws the same page. I want the previous node instead, and observeTherapy() probably gives that. Before the first page it goes up to the lesson's own ContentNode, and showing that as a page makes no sense. So when the node's contentReference name equals lessonId I treat the result as null. The existing null path then ends the lesson rather than launching a render. The controller also currently passes contentModel?.hasFields into Returned, but the view model reads the flag as assessmentExited. It should pass hasAssessment, or an ordinary page with fields gets marked incomplete and skipped.

A test should start the "Welcome" lesson and go to page 2. Back should then show page 1's texts. A second Back should leave the viewer finishing.